When eQSL upload sends QSOs in several block files, the QSO count carries over from one block to the next instead of starting fresh. Each block file should be counted from zero, so later blocks are sized and reported correctly.

Each time a new block file starts, the code deletes and reopens "UDXLog_eQSL_Upload_tmp.adi" in the temp directory and writes `_adif_header`, so every block can be imported on its own. But `parent._countqsos` is never reset at that point, so it keeps the total from earlier blocks. If that counter decides when a block is full or what gets reported, the second and later blocks probably end up wrong. I reset it to 0 right after writing the header. That ties the reset to the same place where a block really begins, rather than to the point where an upload response comes back, which might not match the file boundary. I still need to check where else `_countqsos` is read or incremented, and whether other files change with this.

While I am here, I fix a misleading comment in the response parsing. It says the 2 in `Regex.Split2("br>", 2, ...)` is a limit of two pieces. It is actually the case-insensitive option, so every "br>" or "BR>" ends a line. The code does not change, but the wrong comment invites someone to "fix" working code. A test should upload more QSOs than fit in one block and check that each block's count starts at zero. It should also check that a response with several mixed-case br> tags is read line by line.